Every findViewById result in the IPL screens (schedule, splash, teams and the schedule list adapter) is wrapped in an explicit cast to ListView, AdView, ImageView, Button or TextView. These casts are noise and lint flags them as redundant. Drop them without changing what any screen does.

In IplSchedule, onCreate gets the schedule list with a ListView cast on findViewById(R.id.listViewSchedule), and BannerAdmob gets the banner with an AdView cast on this.findViewById(R.id.adView). The same pattern shows up in Splash, Teams and ScheduleAdopterAll. Newer SDKs declare findViewById generically, so the return type is inferred from the target, and the casts do nothing except clutter the code. I'm removing them everywhere rather than just silencing the lint warning. Keeping them adds nothing.

Behaviour should stay the same. A wrong view type still fails at runtime, now through the inferred cast. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. A test would only need to check that each screen still inflates and binds its views, and that the banner still loads its ad.